The discovery class exposes its search entry points under numbered names, startSearch3 and stopSearch2, and a private helper is called getBroadcastAddress2. The numbers carry no meaning. No other variants exist beside them. The log messages already say "startSearch()" and "stopSearch()". Callers in the login wizard fragments and the test must use these odd names, which makes the API confusing and the logs harder to match to code. The methods should be named plainly as startSearch and stopSearch, with no change in behaviour. Docs, comments and all callers should be kept consistent with the new names.

Today EsDiscovery has a public startSearch3 that resolves a broadcast address through getBroadcastAddress2. It then starts one SearchTask per entry in searchPorts and returns how many it started. A public stopSearch2 cancels every task ever added, and the inner task calls EsDiscovery.this.stopSearch2() after it closes its socket once a device is found. The log lines inside these methods already read "startSearch()", "stopSearch()" and "getBroadcastAddress()". Only the identifiers carry the stray suffixes, so the fix is a pure rename to match what the logs and intent already say. I don't see any other overloads that the suffixes would need to tell apart.

I rename the methods directly rather than add forwarding aliases, because keeping both names would leave the confusing ones in the API. All callers are in the project and can move in the same step. Every use has to change with it. That covers the private call inside startSearch and the inner SearchTask's call back into stopSearch. It also covers LoginWizardManualIpFragment's test start, stop and onDetach paths, LoginWizardDiscoveryFragment's click handler, onDestroyView, onItemClick and search start, and EsDiscoveryTest. The Javadoc on searchPorts, on the broadcast-address helper and the comment in the task loop name the old methods too, so they need updating to stay accurate. Behaviour must not shift. The return value stays the number of started tasks, and the null broadcast address is handled as before.

The existing test is enough to pin this down once it calls the new names. It should still expect startSearch to return 3, one per port. It should wait for a found device, call stopSearch, and then wait for all three stop events. Compiling the fragments confirms that no caller still refers to the old names.